The photo frame editing screen is hard to read. The gallery button passes a bare number to its click listener, so a reader can't tell which kind of pick it starts. The save routine and the image-pick result handling keep throwaway variables with one-letter or vague names. I want this screen cleaned up to match the naming tidy-up going on across the other screens, with no change in behaviour. Saving, file numbering and picking an image from the gallery must all work exactly as they do now.

Right now the gallery button is wired with PickClickListener(this, 1), and nothing at the call site says what 1 means. In the save path, the folder listing goes into a local list that is only used once, for its size, to seed count. The snapshot is drawn through a bitmap called b and a canvas called c, and c is used just once. In onActivityResult, the picked URI goes into i before being handed to collageView.setImageURI. None of this is wrong, but it reads poorly next to the other screens, which are getting the same treatment (the flip constants, the remoteClient renames).

I'll swap the literal for a named kind constant on PickClickListener, KIND_GALLERY. I still need to check that it exists there, or add it, and that it equals 1, so the listener keeps taking the same branch. I'll inline the single-use locals and rename b to bitmap. The order of effects has to stay the same. The folder is listed after mkdirs and the exists check. The while loop still skips taken names like "$count.png", so no saved image gets overwritten. Any existing output is still deleted before writing, and the layout is still drawn before compress. data!! keeps its place inside the try, so a null intent is still caught there.

This is a pure refactor, so any test should confirm that nothing changed. A save into a folder that has a gap from a removed file should still pick the next free number. The written PNG should still match the frame's width and height. Tapping gallery and picking an image should still load it into collageView.